The turn-instruction text builder in RouteInstruction uses a local variable called `str` in each of its right, left, slight-left and slight-right branches. The name says nothing about what it holds: the localized word for the turn direction that fills the first placeholder of the turn messages. Readers have to trace each branch to find that out. The wanted outcome is a descriptive name in every branch, as part of a wider cleanup of vague local and parameter names. No message text and no behaviour may change.

Today each directional branch fetches R.string.Right or R.string.Left into a local named `str`. It then passes that local as the first argument to Turn_STRING or Slight_STRING when `this.name` is empty, and otherwise to Turn_STRING_at_STRING or Slight_STRING_at_STRING together with the name. The value is always the side of the turn, so I'll call it `side`. I'd rather keep one local per branch than inline the getString call. Inlining would repeat the lookup in both the empty-name return and the named return of each branch, and that hides the symmetry between the branches. Pulling the side into a shared helper would be a structural change, and this pass is meant to be a pure rename.

The rename has to reach every use inside each branch: the declaration, the empty-name return and the named return, in all four branches. Otherwise the code won't compile. The LEFT branch is unusual because it treats a name that is just "\n" as empty, and its comment says so. I leave that condition and its comment exactly as they are. The continue and enter branches don't use the local, so they stay untouched. The same kind of renaming runs through other classes in this cleanup, such as AppSettings, ImageUrls, the Poi classes and UiHelper, but those are independent edits.

Behaviour must come out identical. A test should check the generated text for each turn type with an empty name, a normal street name, and, for LEFT only, the lone "\n" name. It should confirm that the same resource strings and argument order are produced as before.